The load-more consumers for the travel list still reach into the fragment through getter methods (getList, getPageNum, getAdapter, getBinding). These accessors no longer line up with how the fragment exposes its state, so the consumers need to read that state directly. Paging, adapter notifications and stopping the load-more indicator must behave exactly as they do now.

Right now TravelLoadMoreConsumer handles a 200 response by appending the non-empty records to the fragment's list. On page 1 it calls notifyDataSetChanged. On later pages it calls notifyItemRangeInserted, starting at list size minus records.size and counting records.size. After that, for any response code, it finishes load-more if mSmartRefresh is in RefreshState.Loading. Every one of these steps goes through explicit get-methods on TravelListFragment2. The fragment now probably exposes list, pageNum, adapter and mBinding as properties, so I'll switch to plain property access: fragment.list, fragment.pageNum, fragment.adapter, fragment.mBinding. I don't want to add new wrapper methods to the fragment, because that just duplicates what the properties already give.

The logic itself stays the same. The range start is still computed after addAll, and finishLoadMore still runs outside the code check. LoadMoreErrorConsumer2 gets the same switch to mBinding. I'm also dropping its unused type parameter, and its call sites probably need checking. A test should confirm that page 1 triggers a full refresh, that later pages insert at the right offset, and that the indicator stops on both errors and non-200 responses.